When a log call passes no integration test code (null), the logcat output starts with a literal "<null> " prefix. A missing code should be treated like an empty one, printing just a single space, so logs stay clean and consistent for anyone reading or filtering them.

The logger builds its message prefix from `integrationTestCode`. The check is `integrationTestCode?.isEmpty() == true`, which is only true for an empty string. For null, the safe call yields null, the comparison is false, and the code falls into the `"<$integrationTestCode> "` branch. String interpolation then prints "<null> ". The comment above it also only talks about an empty code, so it does not cover the null case. I'll switch the condition to `isNullOrEmpty()` and update the comment to say null or empty.

Null and empty then both give the single leading space, and any non-empty code keeps the "<code> " form. The rest of the line does not change: the message still ends with a space before any feature JSON, and null or empty messages are still dropped early. A test should pin three prefixes: a null code gives " message ", an empty code gives the same, and a code like "T1" gives "<T1> message ".